The badge count composable in BadgeCountText calls the Composer through short names such as z, G, B, u, r, m, w, C, f and K. It also pulls Unit, Intrinsics, CompositionLocalMap and the invalid-applier error from ad-hoc packages. The code is therefore hard to read and does not line up with the standard Compose runtime API. Sibling composables are being moved over at the same time. This one should call the Composer by its real runtime method names and use the standard types, and its behaviour must stay exactly as it is.

Today the invoke method picks a background from the palette and reads the item padding through composer.z on LocalDimensions.provider. It builds a 40-sized box modifier and a column measure policy. It then emits a layout node by hand: it gets a key hash from G and a local map from B, and checks that u() is not null, otherwise calling ComposeError.invalidApplier and throwing null. It starts the node with r, then calls w with the factory when m() is true and C otherwise. It writes the measure policy, locals, key hash and modifier, emits the count text, and closes with K before returning Unit.INSTANCE.

The problem is naming and type identity, not logic. Each single-letter call matches a real Composer operation. z is consume, G is getCompoundKeyHash and B is getCurrentCompositionLocalMap. u is getApplier, r is startReusableNode, m is getInserting, w is createNode and C is useNode. f is rememberedValue and K is endNode. The local map should be androidx.compose.runtime.CompositionLocalMap, the invalid-applier error should come from ComposablesKt, and Unit should be kotlin.Unit. Intrinsics now comes from yk. That package name is unclear, but it matches what the sibling files import, so I follow it.

I could keep the short names and add comments, as some of the existing comments here already try to do. That leaves the file at odds with ShoppingListTitle, RefreshContent and ServiceButtonContent, which are moving to the real names in the same sweep. It also keeps the types incompatible with the real runtime. So I rename the calls and retarget the imports. I touch nothing else: the getClass call on ComposeUiNode.f_4, the ComposerSetter.set calls, the a_2-style modifier helpers and ColumnLayoutComposable.setKeyHash all stay exactly as they are.

The edge case to preserve is the null applier. The pattern of calling invalidApplier and then throw null must stay as it is, because the existing comment relies on it: if invalidApplier ever returns instead of throwing, the method still ends with a NullPointerException. The key hash condition also has to keep its shape. It writes again when the composer is inserting or when the remembered value differs from the boxed keyHash, still compared through Intrinsics.a. Every start must still pair with endNode after the text is emitted.

Other files need the same treatment, and some are already moving. In those, D becomes shouldExecute with the two arguments swapped, so each call site needs a careful look. This file never calls D, so that swap does not touch it. NoWhenBranchMatchedException still comes from kotlinbase here, while ServiceButtonContent moves to kotlin.NoWhenBranchMatchedException. I leave it as it is in this file for now and will look at it separately.

A test should check that the badge still renders as a single column node holding the count as text, coloured with palette.primaryContentColor. It should check that recomposition reuses the node and skips the key hash write when the remembered value already matches. It should also check that a composer with no applier still ends in an exception before any node is started.